The move-out screen of the Android app carries a lot of small-scale clutter. There are locals that exist only to be used once on the next line: the SDK version check, alert dialogs, async requests, a blank parameter list, a Handler, a parsed validation response and a recycler adapter. One lambda re-casts a context that is already held as an Activity, and the customer spinner adapter is built with a raw type, which draws an unchecked warning. I want this tidied so the file reads more directly and compiles cleanly. Runtime behaviour must stay exactly the same: same permissions flow, same API calls, same delays and same UI updates.

Right now `MoveOutActivity` follows one pattern again and again: assign to a local, then use it once on the next line. `checkCameraPermission` stores `Build.VERSION.SDK_INT` in `currentapiVersion` just to compare it against `M`. It builds an `AlertDialog` into `alert` only to call `show()`. The three API callers, the asset move-out, the RFID validation and the customer fetch, each construct an `AsyncRequest` into a local and then call `executeOnExecutor` with the thread pool executor. `GetBlankParams` names an empty `ArrayList` before returning it. The init task's `onPostExecute` holds a `Handler` in a final local for a single `postDelayed` of 3000 ms. The validate-asset branch of the response handler names both the parsed `clsAssetValidation` and the new `clsAssetMoveOutAdapter`.

None of these names carries information that the expression beside it does not already carry. Inlining them shortens the methods and makes each one read as the action it performs. Two items are more than style. The positive-button lambda calls `ActivityCompat.requestPermissions((Activity) context, ...)` even though `activity` is already in scope as that same cast, so I will use `activity`. The spinner uses `new ArrayAdapter(...)` assigned to `ArrayAdapter<String>`, which is a raw type and an unchecked conversion; the diamond form fixes that.

I am choosing plain inlining rather than anything broader, such as pulling the three "check connection, set `CurrentAPIType`, build URL, fire request" blocks into a shared helper. They do look alike, but they differ in request method (`POST_JSON` versus `GET_HEADER`), in the params supplier and in the API type. Merging them would be a real refactor with its own risk, and this task asks for behaviour-preserving cleanup only.

Evaluation order is the edge case to watch. For the async requests, the URL string is still computed on its own line first, and the constructor arguments such as `AssetMoveOutForSellParams()` are still evaluated before `executeOnExecutor`, exactly as before. In the validate-asset branch, `fromJson` still runs before `addAll`, and the visibility changes still come before `setAdapter`. A null `getAssetDataModel()` would throw in `addAll` either way, so nothing changes there. The `Handler` is still created on the same thread inside `onPostExecute`. The dialog is still created by the builder and shown immediately.

Inlining may leave some imports, and the `clsAssetValidation` and adapter types, referenced less. They are still used in expressions, so those imports stay. `AlertDialog` may still be used as `AlertDialog.Builder` for `alertBuilder`, which I need to check before touching imports. No other file needs to change, since every public signature stays the same.

There is no new logic to test. Existing behaviour is what should be pinned. On API 23 and above without camera permission, the rationale dialog's positive button should request `CAMERA` with code 1001 on the same activity. The validate-asset response should populate `lstAsset`, hide `iv_status`, show `rl_ScanResult` and bind an adapter. The customer response should still bind a spinner adapter with the placeholder first. A build check that the raw-type warning is gone also confirms that part of the work.